The UI tests press controls by calling performClick directly. That skips what a real touch goes through, so a test can pass on a control that is hidden, covered by a dialog, or never laid out. Presses should behave like a user's tap, so the tests show real usability.

In this language test, performClick on the toolbar's right child fires the listener no matter where that view sits or whether anything lies over it. The same happens for the Deutsch row. The other tests lean on the same shortcut and paper over it. Two measure and lay out a RecyclerView by hand with fixed sizes. One sends a back key instead of using the title bar arrow. One never notices that a version-update AlertDialog covers the About page.

I want one shared helper, tap, in testsupport.Steps next to waitFor. Every suite can import it statically. It probably has to check the view is shown and attached, then deliver a touch at its centre through the window, so an overlay makes the press fail. Once presses go through the window, the manual layout calls have to go, replaced by waiting for real layout. The About test has to dismiss the dialog first. Tests should pin that language rows still open, save "de" and finish the page.